The country/region spinner adapter doesn't fit cleanly with the reworked search bar. SearchInput now uses the `app.search` adapters and the `ui.search` item types. The new Robolectric tests reach into the adapter directly: they read which group is selected and check the flag drawable on each dropdown row. The adapter needs to expose its selected group plainly, read items through their properties, and fail loudly if a row layout is missing an expected view.

Today CountrySpinnerAdapter keeps `selectedGroup` as an ordinary Kotlin property. Java callers and test code therefore go through generated accessors. I'll mark it `@JvmField` so it becomes a plain field, matching how SearchInput now exposes `adapter`, `onSearchDone` and `expandController`. In getView the flag and text views come from `findViewById`, and their nullability goes unchecked. If `search_spinner_layout` ever lost `flag_country` or `spinner_text`, the failure would surface late as an odd NPE. Asserting non-null with `!!` right at lookup makes it fail at the exact line, which is also what the test's `flag()` helper does.

Items are read through `getKey()` and `getLabel()` Java-style calls. With the items now coming from the `ui.search` types, probably LabeledItem, I'll use Kotlin property syntax (`key`, `label`) instead. That needs a look at how those types declare them, since property access only works if they expose real getters or properties. The matching stays as it is: `key?.uppercase()`, "GLOBAL" showing `worldwide_icon`, unknown keys leaving the flag hidden, and a null label falling back to "" in the `search_spinner_selected_layout` view. A test should pin down that row 0 of each group carries the worldwide icon. It should also confirm that picking an entry from the popup keeps the right group selected.